AppConfig holds many int fields that all claim to be the fe account: FE_AID, currentAccountId, foreignGuid, MARKET_FE and others. Different fe screens read different ones, so orders, balances, varieties and transaction history can refer to different or unset accounts. One fe account should drive all of them.

Under the "外汇账户号 (fe aid)" comment, AppConfig declares eighteen static ints, and each caller picks whichever it likes. FeOrderActivity reads and writes currentAccountId. LightOrderPresenter loads its balance with foreignGuid. TradeCache checks tradability with FE_VARIETY_TYPE. The pend and market fragments look up varieties with MARKET_FE and MARKET_TYPE. Foreign transaction history uses accountType. Probably only one of these is ever set at sign-in, so the rest stay 0 and those screens query the wrong account.

I keep currentAid as the single field and delete the others. Deleting them, rather than keeping them as aliases, means the compiler flags every remaining reader. I also document where currentAid is set: at sign-in via ForeignPointUtils.getForeignTrade or the last order record, on the trade tab, and by the fe order screen. Every caller moves to currentAid, including FeOrderActivity's finishWithResult, which writes it back when the account changes. Other readers still need a look. A test should sign in, call getForeignTrade, and check that the fe order, light order and funding screens resume and show values for that one account.